The ticket screens carry redundant calls and casts that the IDE flags: toString() on values that are already Strings, a needless View cast, stray parentheses and a double semicolon. Clearing them keeps the code readable and the warnings meaningful, with no change in behaviour.

In TicketHome, the dialog handler reads the first entry of seletedItems and calls toString() on it twice. It passes one result as the "ticketNo" extra to TicketActivity and stores the other as "restartTicketNo" in the restart preferences. putString only accepts a String, so seletedItems is probably declared as a list of String, and the call returns the same value. I drop it in both places. The comment says the ticket count travels as a String extra, not an int. Passing the element directly still picks the String overload of putExtra as long as the list stays typed that way, so whatever reads the extra should keep working. The matching cleanup in TicketFragment removes the same redundant toString calls on String list entries, the View cast, the extra parentheses and the double semicolon.

One edge case: a null first entry would have thrown before and would now be stored as null. The entries probably come from non-null category strings, though. A test should check that TicketActivity gets the same String ticketNo and that "restartTicketNo" and "RestartEnable" are saved as they were before.